The Méliuz cashback box on the checkout screen still uses the old `cashback.Coupon` model. That model is being replaced by `cashback.Coupon2`, which names some fields differently, and the checkout UI has to follow it. Today the box, its highlighted title and its highlighted description all depend on the old type, so they cannot render the new coupon. Please make the box accept and render the new coupon with no visible change in behaviour. The highlighted words in the title, the tappable info link in the description and the checked/unchecked toggle should all work exactly as they do now.

Right now `MeliuzCashbackBox` takes a `meliuz: Coupon` parameter. Two extension composables hang off `Coupon`. `HighlightedTitle` builds an annotated string from `title` and walks `titleHighlights` with a forward-moving `indexOf` search. `HighlightedDescription` binds `info` to a local `uiInfo` inside a `when`. When `uiInfo` is null it uses a plain `Modifier`; otherwise it attaches a click handler that passes the non-null info to `onDescriptionClick`. The row reports the inverse of `meliuz.checked` and only updates when the caller passes a new coupon.

The new `Coupon2` type probably exposes the description's UI info as `uiInfo` and the title words as `highlights`, rather than `info` and `titleHighlights`. So the change is mostly mechanical. I retype the parameter, the two extension receivers and the import. I rename the field reads, and I update the comment that mentions passing a new coupon.

For the description, I could keep the `val uiInfo = ...` binding in the `when`. But with the property already called `uiInfo`, that binding would shadow the property under the same name, which is pointless. I'd rather switch directly on `uiInfo`. Smart-cast to non-null inside the non-null branch only holds if `uiInfo` is a stable `val` in `Coupon2`. If it is a `var` or has a custom getter, I need the local binding back, so that still needs a look. The fields I keep reading, `title` and `checked`, also need checking to confirm they keep their names and types on `Coupon2`.

Other places have to change with this. Every caller that builds or passes a `Coupon` into this box, the checkout state that holds it, and any previews all need updating, so I'll search the project for these usages. Tests should pin down behaviour that stays the same. With a null `uiInfo`, the description has no click handler. With a non-null `uiInfo`, a tap delivers exactly that object. The title highlighting keeps its overlapping search, so for title "a b a" with highlights ["a", "a"] the hits land at 0 and 4. A tap on the row reports `!checked`.